On the friend plaza and friend circle post items, the "评论(N)" comment title shows only the number of comments the item currently holds locally. That number can disagree with the post's real comment total, which is displayed as the comment count when the item is built. After a user adds or deletes a comment, the title should show the post's actual total, adjusted by one, and should stay in step with the displayed comment count.

Today every place that updates the title in FriendPlazaItemVM builds it from allComments.size(). That covers adding a comment, adding a reply that makes the list visible, and refreshCommentTitle after a delete. The doc comment on refreshCommentTitle says outright that it counts only locally held comments and not the server total. allComments probably holds only the comments fetched for the item, so the title understates the total and drifts away from commentCountText, which holds the count shown for the post. The fix is to treat commentCountText as the source of truth. Each add increments it by one, each delete decrements it by one, and the title reads from it. I keep visibility tied to allComments.size() in refreshCommentTitle, and the empty case still sets "评论(0)". Otherwise a post whose local list is empty would show a list with nothing in it. FriendCircleItemVM has the same pattern in removeComment and its two add paths, so it gets the same treatment.

Some edge cases need care. Integer.valueOf assumes commentCountText always holds a parsable number. If it can be null or empty, this will throw, so I should check how it is initialised. Decrementing also has no floor at zero. A test should start an item with a total larger than the local list, add one comment, and check the title reads total+1. It should then delete one and check the title reads total. It should also confirm that deleting the last local comment hides the list.